ExposureRange is written against types whose names are unclear (f1_2, t.a_2, a field called a), so nobody can tell which camera quirk it reads. It should read the legacy AE FPS range quirk through CameraX's quirks container, keeping its current null-when-absent behaviour.

Right now the constructor takes an f1_2, calls b(t.a_2.class), casts the result to t.a_2 and copies its field a into range. If the lookup returns null, range stays null. The names say nothing about intent. The related classes are being moved to Quirks and the named quirk classes in the same way, and this one matches that pattern: the lookup is the legacy AE target-FPS-range quirk. So I take a Quirks, call get(AeFpsRangeLegacyQuirk.class) and read getTargetAeFpsRange(). The generic get returns the typed quirk, so the cast goes away.

AeLockState uses contains(), but that gives only a boolean, and here I need the quirk's value, so get is the right call. I keep the null branch so that a missing quirk still leaves range null. Whether getTargetAeFpsRange itself can return null needs a look; if it can, range may also be null when the quirk is present. Anything that constructs ExposureRange now has to pass a Quirks instance, and those callers need checking. A test should build a Quirks with the quirk and assert that range equals the quirk's target range, then build one without it and assert that range is null.